UpdateStateTask reports its outcome to the handler as bare integers: 534 for success, 535 for a 400, 202 for a network failure, 201 for a server error or no response, and 203 for a 200 with no JSON body. Other tasks such as SubmitRatingTask and RenameTeamTask do the same. Nothing in the code says what each number means, so keeping senders and handlers in step is guesswork and mistakes are easy. The outcome codes should be named in one shared place and used by name, with the values the handlers receive left as they are.

Today onPostExecute in UpdateStateTask branches on the response. A 200 with no JSON sends 203. A 200 with JSON builds an IntRange from targetId and state, hands it to the fragment or else the activity through MemberInfoCallback, and sends 534. A 400 sends 535, 999 sends 202, and any other status or a null response sends 201. The class comment and an inline comment also name 534. The same pattern of literals repeats across the other async tasks, each with its own done and failed pair: 782/783, 722/723, 728/729, 740/741, 730/731.

I'll route all of these through a shared MessageCode class in com.brilalor.android.app.util. Its names are INTERNAL_SERVER_ERROR, INTERNET_ERROR, SERVER_ERROR, UPDATE_AI_STATUS_DONE and UPDATE_AI_STATUS_FAILED here, with matching pairs for the other tasks. A constant per task class would only scatter the meanings again. The handlers that switch on these values have to agree with the senders, so one shared table is the point.

Each constant must keep the exact integer it replaces, because receiving handlers may still compare against literals until they are converted too. Those handlers probably need the same treatment and still need a look. No branch logic changes. The fragment still takes precedence over the activity, the callback still runs before the success message, and when both are null only the message is sent. The comments that mention 534 should use the name instead. A test should pin each response status, including a null response and a 200 with no JSON, to the message value the handler receives, and show that the values are unchanged from before.